Across the adapters, delegates and activities, view lookups through `holder.getView(...)` and `findViewById(...)` are wrapped in explicit casts that add nothing but noise and redundant-cast warnings. They should be cleaned up so view binding reads plainly, with no change in behaviour.

In `FocusRolesDelegate.convert`, the container `LinearLayout` and the icon `ImageView` are fetched with `holder.getView` and cast by hand. The lookup probably already infers its return type from the assignment target, as `findViewById` does on newer SDKs, so the casts are redundant. The same pattern runs through the other delegates and adapters, and I am clearing it from each one together, except the `commentList` lookup in `FriendVideoAdapter`, which keeps its cast. Dropping the cast on an assignment keeps the same type check: if an id pointed at the wrong view class, the failure would still be a `ClassCastException` at the same line.

I only touch assignments, where the target type drives inference. Casts used inline in a chained call, such as `((View) ...findViewById(...)).setVisibility(...)`, need a look before I remove them, so I leave them in place. The rest of `convert` stays the same: it clears the recycled layout, sets the icon and adds one line per entry. A clean build without the redundant-cast warnings, plus the existing screens binding as before, is the check that matters here.